Many UI classes in the assistant module import the app's R class under the alias AppResources, while the rest of the code base just uses R. This makes resource references inconsistent and harder to read and search. These files should refer to resources through plain R, with no change in behaviour.

SceneRecordActivity imports com.alnovia.sceneengine.R as AppResources and uses it only to hand the activity_scene_record layout to DataBindingConfig, with BR id 4 and states. The same alias shows up across dialogs, adapters, preferences, components, SceneIconManager and the shortcut handler. The alias adds nothing. It is the same class, so each reference resolves to the same id. I will switch the import to plain R and rewrite each AppResources.x reference as R.x. Nothing else changes.

The risk is a name clash. If a file already imports another R, such as a library or android.R, a bare R would be ambiguous or pick the wrong class. I need to check each touched file's imports for that before dropping the alias. Every AppResources reference in a file has to go with its import, or the file won't compile. A successful build is the real test. There is no runtime behaviour to pin down beyond the layout, style, string and id values staying the same.